The app's analytics events are never started or flushed from the application. The event SDK is not initialised at app start, so nothing sets up its cache and sender. Nothing notices when the app goes to the background or comes back, so queued events are not flushed when the user leaves. We want analytics to be set up as the app launches and to hear about each move between foreground and background, so events reach the log server reliably instead of piling up or being lost.

In onCreate, MainApplication sets up the network layer: it adds the header interceptor to Muskmelon and calls NetWorkUtil.init. The analytics side is never touched. VelmeTiaEventSDK is not initialised, and nothing drives the listeners that AppFrontBackManager keeps. The SDK flushes its events from those listeners, so today no foreground or background signal ever reaches them. I plan to call VelmeTiaEventSDK.init(this) right after the network setup. The sender posts through Muskmelon and probably reads its host from Muskmelon's context, so Muskmelon has to be configured first. The init comment should say the first activity starts the SDK. That matches how the SDK is meant to behave, but I still need to check it.

For the foreground and background signal, I'll register ActivityLifecycleCallbacks on the Application and count started activities. Moving the counter from 0 to 1 in onActivityStarted calls onAppFront on every listener from getLeaveAppListeners(). Moving it from 1 to 0 in onActivityStopped calls onAppBackground. I prefer started/stopped over resumed/paused. During a switch between two of our own activities, the new one starts before the old one stops, so the count never hits zero and no false background event fires. Pause/resume would also fire for dialogs and multi-window focus changes. All the callbacks run on the main thread, so a plain int counter is enough. The other lifecycle methods stay empty.

Other parts ship with this. CommonPackage registers the FYVRCTAPPEvent module so JS can log events. Event time is formatted with Locale.US so the decimal mark stays a dot. The sender's host comes from a preference, with the log server as the fallback. A test should check that leaving to home fires exactly one background event, that returning fires one front event, and that moving between activities fires neither.